In DiscoverFragment2, the carousel setup method takes a parameter called `curDiscoveryBean2`. The trailing "2" hints at a second or alternate bean that doesn't exist, which confuses readers of this method. The parameter should have a plain name matching what it holds, with no change in behaviour.

Right now `initSlider` takes a `DiscoveryBean` named `curDiscoveryBean2`. It checks that `body.slider` is non-null and non-empty. If so, and if `initSliderAdapter` is already built, it sets that adapter on `dis_lv_image_special` and calls `notifyDataSetChanged`. The "2" suffix carries no meaning. It probably echoes the class name `DiscoverFragment2`, and it makes a reader look for a first bean or wonder whether this is a different copy of the data. Renaming it to `curDiscoveryBean` says what it is.

The parameter is local, so only its own uses inside the method change: the null check and the size check. The method's signature type stays the same, so callers need no edits. I'm keeping the explanatory comment and the guard logic as they are. This is a pure rename, so there's no new behaviour for a test to pin down. Existing slider binding should work exactly as before, and a compile is the real check.